The plan-completed fragment screen (PlanCompletedFragmentActivity) no longer fits the rest of the project. It parses its completedData and addFragmentData intent extras through an unclear helper named c_2, logs through a loge from a bare util package, and supplies its layout as a layoutId property. The other plan-completed screens are moving to the app's own utilities, and this screen needs to follow so it builds and reads its extras the same way.

Right now initView reads the completedData and addFragmentData strings from the intent and logs them. When a string is non-empty, it turns it into a PlanCompletedModel or AddFragmentModel by calling c_2.i(Class, String). That helper sits in an androidx.recyclerview.widget import, and its name says nothing about what it does. The layout comes from an overridden layoutId getter. The sibling screens (Level, Week, Clock, Photo) are all moving to landavex.fit.utils for loge and a JSON reader ActionFormatter.fromJson that takes the same class and string arguments, and to com.google.gson.Gson for encoding. They also now override getLayoutId() as a function, which probably means the BaseActivity contract changed. That contract still needs a look, because the property override would stop compiling here if it did.

So I point the imports at landavex.fit.utils.loge and ActionFormatter and swap each c_2.i call for ActionFormatter.fromJson with the same arguments. I replace the layoutId property with getLayoutId(), which keeps returning R.layout.activity_plan_completed_fragment. I keep the isNullOrEmpty guards as they are, so a missing or empty extra still leaves the model null and the level logic still falls back to 1. A test should check that valid JSON extras fill both models, and that empty extras leave them null so level 1 is shown.